The app sends the user's mobile number to the server over plain HTTP when it asks for an SMS verification code on the bind screen, and the same holds for similar requests elsewhere. These requests should go over HTTPS so that phone numbers and codes are not carried unencrypted.

In BindActivity, the SMS code request puts the phone number from ShareUtils.getUsername into a map. It posts that map with CommonVolleyPostJsonUtils.postJsonRequest to a hard-coded URL that starts with "http://". The register, password-recovery, phone-change, Alipay and payment screens build their own literal URLs the same way, and several of them point at different hosts. I could pull these into one shared base-URL constant, but the differing hosts make that a bigger, riskier refactor. So here I only switch the scheme to https and keep each host and path exactly as it is, across every affected activity.

This only works if each host serves HTTPS with a certificate the device trusts. The app's network settings, and any Volley or SSL setup in the shared request helper, still need a look. Session handling through NotifyAddSessionIdUtils should probably carry over unchanged, but I want to confirm it. A test should check that the getMessageCode request targets an https URL and that the Success callback still receives and logs the JSON response.